A bookmark backup that hits trouble partway through still leaves a file behind and still counts as done. A null bookmark title can break writing. Any error while reading or writing rows is printed and then ignored, so a cut-off XML file stays on disk as if it were good. A failed backup should leave no file and should count as zero bookmarks backed up, so restore never picks up broken data.

Right now the row loop in BookmarkBackupUtility passes the title straight to serializer.attribute. A bookmark with a null title probably throws there. The inner catch around the cursor loop only calls printStackTrace, so the method carries on, writes the closing allbookmark tag and finishes the document. The outer catch also just prints. Either way the partial file stays, and whatever "BackupBookMarks" count in the "Counter" preferences the normal path records is left in place. I will write a null title as an empty string, because restore reads every attribute back. I will have the inner catch rethrow instead of swallowing. Skipping a bad row would be possible, but then the backup would quietly differ from the browser's data, so I would rather fail the whole backup.

In the outer catch I close fileos quietly with IOUtils, since it may be half-open or null. Then I delete newxmlfile and commit 0 to "BackupBookMarks". The commons-io dependency needs a look to confirm it is available. A test should run a backup that fails partway and check that the file is gone and the counter reads 0. A second test should check that a bookmark with a null title backs up with an empty title.